The account dialogs' callback contract has been renamed to one consistent set of event names, and the other screens that implement or call it are being moved to those names. The settings screen's setup listener still uses the old method names, so it no longer satisfies the interface. It should implement the new contract and keep behaving exactly as it does now.

Today the settings screen's inner SetupFragmentListener implements AccountDialogs.AccountDialogCallback with five methods: onSaveEnabledChanged, onOperationSelected, onSetupResult, onBackRequested and onAccountChosen. Their behaviour is as follows. The first toggles rightButton when it is non-null. The second creates a CheckSettingsFragment and shows it. The third calls onBackPressed only when the operation is zero. The fourth calls onBackPressed. The last deletes the chosen account. Because every one is marked @Override, they stop compiling once the interface uses onEnabledChanged, onAccountChecked, onStepChanged, onFinished and onAccountSaved. AccountSetupExchange and the duplicate-account dialog are moving to the same names.

I rename each method in place and leave every body untouched, including the operation == 0 check and the deleteAccount call. A compatibility layer that keeps the old names and forwards to the new ones would only leave two vocabularies around a single contract, so I avoid it. The new names do not describe Settings' use well; in particular, onAccountSaved leads to a delete here. The existing comment already records that, and I keep it. Beyond a clean build, a test should check that each callback still has its old effect: the button's enabled state, the check fragment being shown, leaving the screen only for operation zero, and the account being deleted.